The avatar screen's callbacks hide and show the progress bar by passing bare integers like 8 and 0 to setVisibility, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Visibility calls should state their intent directly.

In AvatarListFailedConsumer, the failure callback looks up the avatar_progress ProgressBar on chooseAvatarActivity and, if it is non-null, calls setVisibility(8). A comment notes that 8 means View.GONE. The same pattern appears in AvatarUploadSuccessConsumer, which also passes 8. AvatarSaveClickListener passes 0 to show the bar. Behaviour is correct, but readers have to decode the numbers, and the comment can drift from the code.

The fix is to use the framework constant View.GONE here. That means importing android.view.View, since this file does not import it yet. The comment can then go, because the constant says the same thing. View.GONE has the value 8, so the compiled behaviour does not change. The null check on the progress bar and the emptyAvatarView handling stay as they are. The sibling consumer and the click listener get the same treatment with View.GONE and View.VISIBLE, and other files probably need a look for the same pattern. Because nothing changes at runtime, a test can only confirm that the progress bar still ends up GONE after a list failure.